The condition that sets `shizukuSupported` in `PrivBackendViewModel` tests `!this.adbAvailable` twice. It works, but the duplicate reads like a typo and makes a reader wonder whether some other flag was meant. The condition should state each requirement once, with no change in behaviour.

Right now `shizukuSupported` is true only when `isUnprivEnabled` is set and `hasSystemPermission`, `hasSuBinary` and `adbAvailable` are all false. The `!this.adbAvailable` check appears twice in that conjunction. Repeating a term in an AND changes nothing, so the only harm is to readers, who may suspect a different flag was meant. I looked at the neighbouring flags in the constructor. The `anyAvailable` expression uses exactly the same four fields, and `adbAvailable` comes straight from `adbSupported`, so none of them points to a missing term. I'm dropping the duplicate rather than swapping in some other flag, because a new term would change behaviour with nothing to justify it.

Since the result of the expression is the same for every input, nothing downstream needs to change. A test could check `shizukuSupported` across the combinations of the four input flags. It should be true exactly when `isUnprivEnabled` is the only one set.